The model class that carries version-update replies and app version info is named Message2. The "2" suffix says nothing about what the class is, and it is confusing when reading VersionCheckTask, AboutActivity, MainActivity, ApiAccessor and ContentUtil. Rename the class to the plain name Message in the model package, and update every place that uses it. Behaviour must not change.

Today VersionCheckTask is an AsyncTask whose result type is Message2. In doInBackground it calls ApiAccessor.getNewVersion. In onPostExecute it stores the result in AboutActivity.latestUpdate and then acts on kind and status. The same type also appears in several other places: AboutActivity's currentVersion and latestUpdate fields, MainActivity's updateInfo field and its local versionInfo, the return type of ContentUtil.getAppVersionInfo, and getNewVersion itself. The class is a simple serializable holder with fields such as status, kind, sender and text. Nothing requires the "2", so the rename is purely a naming cleanup.

I move the class file and rename the class to Message. Then I update every import and every type use in the files that reference it. I leave fields and logic alone so that behaviour stays identical. Since the class is Serializable, anything that persists it or passes it through an Intent probably needs a look, because a serialized form tied to the old class name would no longer match. I also have to check that the name Message does not clash with android.os.Message anywhere it gets imported. A clean build, plus a quick manual run of the update check in AboutActivity and MainActivity, is enough to confirm nothing is left pointing at the old name.